RetryHelper builds the messages for its invalid-configuration exceptions through its own StringHelper.buildErrorMessage, even though the project already relies on the file-download library's FileDownloadUtils.formatString for string formatting. Having two formatters means messages may be built differently and there is extra helper code to maintain. When the verbose, strict-mode, cache, debug or tracing setting holds an unrecognised value, RetryHelper should still throw an IllegalStateException with the same message as today, but built through the shared formatter. That keeps error text consistent across the codebase and lets the separate helper be retired.

Right now RetryHelper reads several settings into local strings: verbose0, strictMode0, cacheEnabled0, debugMode0 and tracing0. Each is compared against two accepted values from StringDecoder.decode. On a match, the matching boolean (verboseLogging, strictMode, cacheEnabled, debugMode, tracingEnabled) is set by checking which of the two it equals. Anything else throws an IllegalStateException. Its message comes from StringHelper.buildErrorMessage, called with a decoded format string and three decoded arguments. The five branches differ only in the setting they check.

The need is consolidation rather than a behaviour fix. Formatting goes through a local helper when the project already uses FileDownloadUtils from the filedownloader library. I want every one of these error messages produced by the same formatter used elsewhere. I could keep StringHelper and make it delegate, but that still leaves a wrapper to maintain. Calling FileDownloadUtils.formatString directly at each throw site is simpler and makes the dependency explicit. It also clears the way to drop StringHelper, or at least this use of it. I add the com.liulishuo.filedownloader.util.FileDownloadUtils import and swap the call at each of the five sites. The decoded format string, the three decoded arguments and the IllegalStateException type stay as they are.

The main risk is that the two formatters do not treat the same inputs the same way. I still need to check what StringHelper.buildErrorMessage actually does. If it is not a plain format-and-varargs call, the message text could change. Likewise, if formatString applies a fixed locale and the old helper did not, or the reverse, numbers or case could come out differently. Since all the arguments are strings, locale effects are probably minor. Placeholder handling is the part to confirm: the decoded format string must still fit formatString's rules, or it could throw a formatting exception instead of the intended IllegalStateException. Other classes probably call StringHelper.buildErrorMessage too. They need the same switch before StringHelper can be removed, and I still need to search the project for them.

A test should feed each of the five settings an unrecognised value and assert that an IllegalStateException is thrown. Its message should equal what the old path produced, so I should record those expected strings before switching. The test should also feed each accepted value and confirm the matching boolean is set correctly, so the consolidation does not disturb the success path.